Several device and startup paths in the core SDK jobs misbehave and nothing in the tests catches it. After startup, pausing the game can leave a screen wake lock held. Link-property queries can fail when there is no active network instead of answering with an empty object. Device ids, startup without a debug setting, and network diagnosis of an unreachable port are not exercised at all. I want the core jobs test suite to pin down the intended behaviour of each path, so that regressions in battery use, startup and device identification are caught early.

The startup test already drives the game through its delayed setup and checks that the sign check finishes the activity. It never looks at the wake lock. In BaseSdk the delayed setup unconditionally creates a new SCREEN_DIM_WAKE_LOCK and assigns it to mWakeLock. If onResume has already taken a lock, that first lock is orphaned. onPause can then release only the replacement, and the screen stays on. The fix in BaseSdk takes a lock only when mWakeLock is null. So my test grabs the latest wake lock from ShadowPowerManager right after startup, which is the one onResume took. It passes the 1600 ms, calls onPause and asserts that this same lock is no longer held. That would fail if the setup still replaced it.

getLinkProperties reads the active network's LinkProperties and dereferences them straight away. With no active network that value is null, and the call breaks instead of answering. BaseSdk now returns the empty JSON object early. In the device-info test I set the shadow ConnectivityManager's link properties for the active network to null and expect exactly "{}". That pins down the form of the answer and not just that no exception escapes.

For device ids, the current test only covers the normal path. I want the fallbacks covered too. I clear ANDROID_ID and the device_id preferences and reset the cached uuid field. getUuid should then produce a 36-character id. After resetting the cache again it must return the same value, which shows the id is stored, not just regenerated. For the IMEI I null the shadow telephony IMEI and blank the cached imei field in DeviceUuidFactory. Then I switch PlatformType.platformType to 0 and expect "0". The platform type, the imei cache and the uuid cache are static, so the finally block must restore all three. Otherwise later tests would see state that leaks from this one.

Startup without a debug entry in the game config is also unexercised. I remove "debug" from the config properties and reset BTLog's private inited flag by reflection so logging initialises again. Then I start the game and check that BTLog.activity points at the game activity and the default exception handler is installed. The finally block must put the debug value back and restore logLevel, again because these are static.

For network diagnosis, the existing test only reaches a listening target. I close the target socket, clear the recorded game messages and diagnose the same loopback port again. I then wait for action 37 and match the route against a single numbered hop containing 127.0.0.1 and marked [REACHED TARGET], ending in a newline. Even when the port refuses connections, a loopback target should probably still report one reached hop. Whether that holds for every way diagnoseNet probes still needs a look before I trust the regex. The 10000 ms wait matches the earlier call.

Other files move with this. BaseSdk needs the wake-lock guard and the null link-properties check. The resets of runGetDeviceFeatureCount and runGetResolutionCount at the start of each call belong to the same cleanup, though I am not testing them here. The HainaReport send loop gains a pending flag so a notify while the loop is busy is not lost. The new imports for ConnectivityManager, Settings, TelephonyManager and PlatformType support the added tests.